The episode list item composable still builds its layout node and its remembered click and action wrappers through the old companion-getter accessors on Composer and ComposeUiNode, and through a NodeUpdater helper that the other screens no longer use. Those screens have moved to a shared set of node-updater and empty-sentinel helpers, so this file is now the odd one out and has to be kept in step by hand. The item should build against the same helpers, and it should behave exactly as it does today: the same node reuse, the same remembered lambdas, and the same click handling.

Right now EpisodeItemKt does three things through the old accessors. It compares rememberedValue() against Composer.Companion.getEmpty() to decide whether to rebuild the ClickLambda and the MultiActionLambda. It gets the node factory from ComposeUiNode.Companion.getConstructor(). After startReusableNode and either the create or useNode branch, it pushes the measure policy, the resolved locals, the folded key hash and the materialized modifier through NodeUpdater.set and NodeUpdater.setCompositeKeyHash. Between those calls it runs NodeUpdater.reconcile with the deactivated-node assertion.

ParentalControlScreens, ErrorViewKt and ProfileComposables2 have already dropped the NodeUpdater import. They use ComposerEmpty for the sentinel and an Assertions helper for the node updates. I want this file to use the same building blocks. My plan is to swap each accessor for its direct counterpart and leave the surrounding logic alone.

I am choosing ComposerEmpty.EMPTY and the NodeUpdaters constants over keeping the companion getters. The getters are exactly the indirection the rest of the codebase is moving away from. Mixing the two styles in one file would also mean keeping the NodeUpdater import alive for this file alone.

The remember checks compare by identity. That means ComposerEmpty.EMPTY has to be the very same object the composer returns for an empty slot. If it is not, the wrappers are never rebuilt from an empty slot and only get built when their inputs change, so on first composition they may never get built at all. I need to confirm that before relying on it.

The clickChanged bit test, (raw & 0x380) != 256, and the changedKey computation stay exactly as they are.

The reconcile step becomes Assertions.init with NodeUpdaters.ApplyOnDeactivatedNodeAssertion. The other files name their equivalent step differently. I still need to check which Assertions method really applies the deactivation assertion, so that this item matches the others rather than silently skipping that step.

The factory local changes from the fully qualified kotlin.jvm.functions.Function0 to plain Function0. So the file's imports need a look for Function0, Assertions, NodeUpdaters and ComposerEmpty, and the NodeUpdater import should go. The order of the updater calls does not change: measure policy, then locals, then key hash, then the assertion step, then the modifier.

A test should compose the episode item and then recompose it with an unchanged onEpisodeClick. It should check that the remembered click wrapper is the same instance across recompositions and that a click still reaches onEpisodeClick. It should also change the layout direction or the float parameter and check that the action wrapper is rebuilt. Finally, it should check that recomposition reuses the row's layout node rather than inserting a new one.